On the route-finding map screen, starting a second place search before the first one has answered can show the stale results of the first. When a user searches for "Кедровая" and then quickly for "Улица Небывалая", only the newer search's outcome should appear. Here that is the "Ничего не найдено" toast, with no leftover "Кедровая улица (остановка)" entry.

The search on the FindWayMapActivity screen probably runs as a background job whose result is applied to the screen whenever it arrives. Nothing appears to tie an answer to the query that started it. If the first job finishes after a second query has been submitted, or alongside it, its matches get shown as though they belonged to the current search. Cancelling the earlier job is one option, but a job that is already running may still deliver its answer. So I would rather remember which request is current, such as a counter or a reference to the latest query, and drop any answer that does not match it. That handles both orders of completion.

For the test, I submit "Кедровая" through the SearchView in menuItemSearch without waiting, then call host.search with a query that has no match. The test then checks two things: "Кедровая улица (остановка)" is not shown at the end, and the "Ничего не найдено" toast is displayed. The second check proves the newer answer is still applied and not suppressed along with the stale one.